The start host (host.Start) cannot drive many real flows. It starts every run signed out, so no one can open a screen that needs a signed-in user. It only passes text extras, so screens that read an int extra get nothing. Taps can only name a view by its id, not by its visible label. A tap arrives as a bare click while a page may still be sliding in, and scrolling or sliding screens never move on. The screen size also depends on the runner's default. I want the host to behave like a person on a real phone, so that these flows can be run.

Today the host builds the launch intent from -Dstart.activity and -Dstart.extras. Every extra goes in as a String, from the part after the "=". In the tick loop it looks for the next name in the tap list with find(), which matches only view ids through idName. It then removes that id from the list and calls performClick on the view straight away. Nothing draws the screen between ticks, and nothing pins the device configuration, so the layout follows whatever default the runner uses.

Each of these falls short of a real phone. performClick skips the touch path, so views that act on touch events, or that sit under a parent that intercepts touches, behave differently. Firing the moment a view exists in the tree also means tapping a button while its page is still sliding in, perhaps half off screen. Because the decor view is never drawn, animations and scrolls that advance on draw probably stall. Screens behind sign-in can't be reached at all, because the app begins with no account.

For sign-in I'll add -Dstart.account=id:name. It fills an Account with userId, userName and nickName, saves it through CaiboApp's account service, and stores "current_account" with PreferenceHelper, the way an earlier sign-in would leave things. Then it idles the main looper so any posted work settles before the activity starts. I'm inferring that "current_account" is the key the app reads, and that still needs a check against the account code. It only applies when the value splits into exactly two parts on ":", so a name that contains a colon is skipped quietly. For extras, a value of the form k=int:N goes in through Integer.parseInt of what follows "int:". Any other pair keeps the String form, so existing uses don't change. A bad number throws, which is acceptable for a developer tool.

For taps, find() also matches a visible TextView whose text equals the name. Buttons are TextViews, so a label works as well as an id. Because the match might not be by id, I'll remove the list's first entry, which is what find was given, rather than idName(tapped). That also avoids leaving the name in the list when a text-matched view's id name differs from it. The log shows both the name and the id. Each tick I draw the decor view into a fresh bitmap whenever it has a size. I only tap once getGlobalVisibleRect reports a rect as wide and tall as the view, meaning it stands whole on screen. The tap is a DOWN then UP MotionEvent at the view's middle in window coordinates, dispatched to the root view as the window would receive it. The UP event is timed 50ms after the DOWN. If a view stays partly covered or clipped, the tap waits forever; that is the right outcome rather than a wrong tap.

Allocating a bitmap on every tick costs memory, but runs are short. I could reuse one bitmap, but the size can change, so a fresh one keeps things simple. Pinning the device with @Config qualifiers w360dp-h640dp-xhdpi gives an ordinary phone size, and makes the global-rect check and the PNG repeatable.

To check the change, I'd run it with the default skip_button tap and confirm the guide still closes. Then I'd tap by visible text on a screen that slides in and confirm the tap is logged only after the slide ends. I'd pass an int: extra and read it back with getIntExtra. With start.account set, a screen that needs a signed-in user should open as signed in.